Xiaomi push notifications misbehave when several arrive. Opening an older notification can launch the action of a newer one, because its extras get overwritten. Notifications sometimes replace each other instead of stacking. Some new messages are silently dropped as duplicates when their id merely appears inside a previously seen id (for example "12" after "123"). Each pushed message should show as its own notification, open with its own action, and be suppressed only when that exact id was already shown.

In `shwoNotify` the duplicate check is `ids.contains(id)` on the stored string from `PreferenceUtils.getPushMessageId()`. Ids are written with a trailing ";", so the stored value is probably a ";"-terminated list, and a plain substring test gives false positives whenever one id is part of another. I want to match whole entries. Prefixing the stored string with ";" and searching for ";" + id + ";" does that without parsing, as long as every stored entry ends with ";". That matches what `setPushMessageId(id + ";")` is called with here, though whether that call appends or replaces still needs a look.

The `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Intents that differ only in extras are treated as equal, so each new notification rewrites the "action" extra of any earlier pending intent whose intent differs from it only in extras. Separately, the notification id is `(int) (Math.random() * 100)`, so two notifications can easily get the same id and the later one replaces the earlier. Both problems go away if each notification gets its own number and I use it for both the request code and the notify id. I take `(int) System.currentTimeMillis()`, computed before the pending intent is built and reused in `mNotificationManager.notify`. The cast truncates and can be negative, which is fine for both uses. Two notifications in the same millisecond could still collide, but that is far less likely than a collision among 100 random values. A counter kept in preferences would avoid that, but it adds state for little gain.

A test should push two messages with different actions and check that both remain visible and each opens its own action. It should also check that id "12" is not dropped after "123", while a repeated exact id still is.